The recipe button listener no longer builds, because it still calls helpers by names they have since dropped: the analytics logger, the quota checks, the network check and the outage-rate lookup. The app cannot ship until this is fixed. The listener should compile against the current helper classes. Logging, the empty-credits purchase prompt, the offline check and the random "Service Unavailable" refusal should all behave as before.

Today `onClick` calls `fragment.analytics.logEvent` for the add-ingredient action. In the default branch it gates on `fragment.quota.isLimited()` and `getRemaining() <= 0`, checks `BaseOperator.isNetworkAvailable`, and reads `configHolder.getOutageRate()` twice. The helpers now expose different names: `isPro()` and `getCredits()` on the credit manager, `isOnline` on `BaseOperator`, and `getFailureRate()` on `ConfigHolder`. The logger now sits on the fragment's `preferences` field. The meaning carries over. `isPro()` is true for users on the credit plan, meaning without a subscription, and that matches what "limited" meant. Credits at or below zero still open the quick-buy dialog and reset `MainActivity.initialized`. The refusal check keeps `Math.random() <= rate`, and a rate of 0 skips it entirely.

I could add old-name aliases to the helpers instead. That would leave two names for each call, though, and `PremiumClickListener` is already moving to `logEvent`. So I'll update the call sites. I still need to confirm that the type behind `fragment.preferences` actually has `logEvent`, and I'll check the rest of the project for callers of the old names. A test should pin down four things. A non-subscribed user with zero credits gets the dialog and returns early. A subscribed user gets past the gate. The offline path is taken when there is no connection. A failure rate of 0 never refuses, while 1 always does.